When a push message asks to start the host app, or another installed app, the launch goes through PushGlobals.context. Elsewhere the SDK now sets up and uses an application-level context at startup. Launching the app from a message should rely on that same context, so it works once the push service has started.

In StartAppAction, both launch paths call launchApp with PushGlobals.context. The first path starts the host package from PushGlobals.packageName. The second starts simpleBean.key after PushEnvironmentChecker.isAppInstalled confirms it exists. The startup routine in PushCore stores the application context in PushGlobals.appContext and sets packageName alongside it. The other actions, such as UrlOpenAction.startActivity and FeedbackAction.sendBroadcast, are moving to appContext as well. If the old field is no longer populated on that path, launching would fail or hit a null context. So the fix is to pass PushGlobals.appContext at both call sites, instead of keeping a second global in sync.

I also need to check that launchApp adds FLAG_ACTIVITY_NEW_TASK, since it starts an activity from a non-activity context. I should grep for any remaining reads of PushGlobals.context. A test should confirm that after PushCore.start, a start-app message launches both the host package and an installed target package through the application context.